The cart validation screen no longer compiles. The store model and the cart adapter it relies on now expose the manager flag and the adapter's rows as properties, and this screen still calls them as getter methods. The screen must build again and behave exactly as before. Non-managers see their cart quantities per product and store, managers keep the order's quantities, and the excl.-tax and incl.-tax totals are unchanged. Until it is fixed, the whole order flow is blocked.

Today the fragment calls mData.isManager() in three places. These are the call that fetches the products by store, the check that decides whether to overwrite each product's quantity with the stored cart quantity from CartTableAdapter, and the StoreTableAdapter lookup by id. It also walks mCartAdapter!!.getData() twice to sum quantity times priceVTHT and quantity times priceVTTC. The newer Kotlin code around it, such as the order lines page and MyOrdersFragment, reads mData.isManager as a property. So the store type probably now declares it as a Kotlin property, and the call form here no longer resolves. The cart adapter's rows are probably a property in the same way, since MyOrdersFragment now assigns adapter data directly.

I could add method-style wrappers to the model and adapter so old callers keep working. That would leave two ways to read the same value and go against the style the rest of the code is moving to. So I will switch these call sites to property access and leave the logic alone. Other callers change with this. CartFragment now calls getTotal() as a function, and MyOrdersFragment calls getCreators(). Any remaining call sites still need a look across the project. Nothing about behaviour should move, so a test should pin down three things. Non-managers get the CartTableAdapter quantity for each product. Managers keep the quantity returned by getOrderByStoreId. The totals still sum correctly, for example 2 × 10.5 + 1 × 4.0 giving 25.0.